Several test classes each carry their own private copy of a helper that runs an external tool such as mkfs.exfat, fsck.exfat or fsck.fat, captures its output and fails the test if the exit code is non-zero. The copies have already drifted apart: one decodes output as UTF-8, another uses the platform default charset. Every new image-based test is tempted to paste yet another copy. The exFAT filesystem tests and the FAT parameter tests should use one shared way of shelling out to these tools, so that behaviour stays consistent and the duplication goes away.

Right now ExFatFileSystemTest defines a private static run(String...) helper. It starts a ProcessBuilder with redirectErrorStream(true), reads all output as UTF-8, asserts a zero exit code with the output as the failure message, and returns the output. FatParametersTest has an almost identical run, except that it builds the String with the platform default charset. Both classes call it to create images with mkfs.exfat and to check them. ExFatFileSystemTest calls fsck.exfat -n after several mutations, and FatParametersTest parses the returned text of fsck.fat -nv to pull out the "data clusters" count.

The fix is to drop both private copies and statically import a single sh helper from com.peldenex.wifi.api.CardRig. A shared base class would also work, but it would force an inheritance relationship on unrelated tests. A static import keeps the call sites nearly unchanged: each run becomes sh, with the same varargs. sh has to keep the same contract that both classes rely on. It must merge stderr into stdout, fail with the tool's output when the exit code is non-zero, and return the output as a String. FatParametersTest's dataClusters still regex-matches that return value, so the helper cannot return void. Its image helper also passes a String[] whose null entries were replaced in place, and that still works with a varargs signature.

The charset question should settle in favour of UTF-8, since that removes the platform dependence that FatParametersTest has today. The tool output matched here is ASCII, so neither class's behaviour should change. I still need to look at how CardRig.sh reports failure. The tests currently expect a JUnit assertion failure carrying the output as its message. An exception carrying the output would do the same job, but a bare failure without the text would make fsck problems much harder to diagnose. sh also has to declare a checked exception that the callers' existing throws Exception clauses cover.

Clean-up in ExFatFileSystemTest: the StandardCharsets import becomes unused and goes. assertEquals stays because the tests use it everywhere. In FatParametersTest the assertEquals import likewise stays in use.

No new test is strictly needed. The existing tests already exercise sh on both the success path and the output-parsing path, through dataClusters. What must hold is that the image-based tests still pass when the tools are present, and that a failing fsck still fails the test with a readable message.